Several methods in ThemesActivity use misleading or meaningless names for parameters and locals. There is `mSheetName` and `mRowToDelete`, which read like fields but are not. There is `inflater` for a plain View, `b`/`b1` for scroll flags, `mFile`/`mFiles`/`mName` for the theme folder and its contents, and `dp` for a preview dialog. This makes the font-detection loop, the row remove/move menu and the scroll handler harder to read and easier to misuse. Please give these descriptive names so each reads as what it is. Behaviour must stay exactly the same.

The activity works today. The cost is readability: the names in a handful of methods mislead the reader. In `onInsertThemes` and `getMenuType` the parameter `mSheetName` and the local `mRowToDelete` carry the `m` prefix that elsewhere marks member fields. Someone scanning the anonymous `DialogBaseListener` that calls `Parameter.getUrlRemoveRow` or `Parameter.getUrlMoveRow` could easily think these are fields. They are really final locals captured by the closure. Several `onOkClicked` and `onAlertOkClicked` overrides name their View parameter `inflater`, which suggests a LayoutInflater. The font-detection block in the theme restore path walks `Parameter.folderTheme` using `mFile`, `mFiles` and `mName`, so the loop is harder to follow than it needs to be.

The fix I want is pure renaming, kept local to each method. I rename `mSheetName` to `sheetName` in both `getMenuType` and `onInsertThemes`, and `mRowToDelete` to `rowToDelete`. The View parameters become `view`. In the font loop, `mFile` becomes `themeFolder`, `mFiles` becomes `files`, and the loop element becomes `file`, which is then passed to `FileUtils.getFileName`. The preview dialog local `dp` becomes `dialog`.

`onScrollChanged` has two boolean parameters named `b` and `b1`. I am giving them names that describe their probable meaning, `firstScroll` and `dragging`. That assumes the ObservableScrollView callback contract, and I should check it against that interface before settling on the names. The method body only uses `view` and `scrollY`, so the new names cannot change behaviour.

I could go further and rewrite the font loop as an enhanced for, or pull the remove/move URL choice into a helper. I am not doing that. The goal is a change that is obviously behaviour-preserving, and restructuring would mix real edits into a rename and make review harder. For the same reason I leave the `for (int i...)` index loop, the `files != null && files.length >= 1` guard, and the `"REMOVE"` postId strings as they are.

I need to avoid shadowing and name clashes. Inside `onImageClicked`, a local named `dialog` must not collide with any field that method relies on. The method body shown only constructs and shows the preview, so that looks fine, but a field named `dialog` would become shadowed and is worth checking. In the `onInsertThemes` closure, `sheetName` and `rowToDelete` stay `final`, so capture still compiles. Renaming parameters of overridden interface methods is allowed in Java, because only types matter for the override. `getMenuType` is private, and its caller passes the renamed argument, but renaming a parameter does not require the caller to change, so each side's rename stands alone.

No tests can meaningfully target local names. A regression check should confirm the visible outcomes stay the same. Choosing menu item 0 must still remove exactly one row using the same id for start and end. Any other item must still move that row to the "Theme" sheet. A ttf file whose name contains the theme name must still be detected and installed under the name with the theme stripped. A clean compile, plus a quick manual pass through the remove/move menu, the preview dialog and the scroll behaviour, is enough.